The frame loader for animated GIFs is hard to follow because several names say something other than what the code does. The list of registered drawables uses a "holder" type that is really a callback for new frames. A GifDrawable's per-animation state is reached through a field called `holder`. The decoder is held in a local called `sequence`. The bitmap being returned to the pool is called `nextBitmap` when it is the initial frame. The names should match each thing's role, so that later work on frame scheduling and loop counting is easier to review. Behaviour must not change.

The loader keeps a list of registered drawables typed as GifDrawableHolder. It builds its main-thread Handler with a FrameHandlerCallback. When it loads the next frame, it casts frameBackend to StandardGifDecoder and stores it in a local named `sequence`. From that local it reads the frame count, the current index and the delay, then calls advance(). When a DelayTarget arrives with a resource, it takes `this.firstFrame` into a local named `nextBitmap`. It puts that bitmap back into the pool and nulls the field so this happens only once. Then it walks the callbacks from the end and reaches each drawable's loader through `drawable.holder.frameLoader`.

None of this is broken. The problem is that the names mislead. The entries in the list are things that get told about new frames, not holders of drawables. The object that owns frameLoader is the drawable's state. The StandardGifDecoder is a decoder, not a sequence. The bitmap being recycled is the first frame, not the next one. Anyone reading the first-frame recycling or the loop counting has to translate each name back to its meaning first. The handler's callback name should likewise say that it belongs to the loader rather than just naming the Handler.

I'll keep this to renames and leave the logic alone, even where the code hints at tidying. The double cast `(GifDrawable) (FrameCallback) callbacks.get(i)` stays, and so does the empty-bodied loop that walks up the Drawable callback chain. Folding the cast or rewriting that loop would mix a behaviour-sensitive edit into a naming change. The `drawables` field also keeps its name; only the constructor's local list becomes `callbacks`, matching the `callbacks` local the update loop already uses. The guards stay exactly as they are. The delay is read only when count > 0 and the index is >= 0, and -1 is used for an out-of-range index. advance() is still reached on every path, including the zero count that the comment refers to. The `firstFrame != null` check still ensures the pool gets the initial bitmap only once.

Other files have to move with this. The interface declaration needs its new name. GifDrawable has to expose its state under `state` instead of `holder`, and it probably implements the interface, so its declaration must follow. The handler callback class needs renaming wherever it is declared. I still need to search the project for any other reference to GifDrawableHolder, FrameHandlerCallback or the `holder` field, such as other loaders, tests or reflection-based code. Missing one would break the build or, with reflection, fail only at runtime.

Since behaviour is meant to stay the same, the existing tests should pass without changes to what they assert. If coverage is thin, the tests worth having would check three things. A loaded frame replaces the current one and invalidates every registered drawable. The initial bitmap reaches the pool exactly once. A drawable with no callback at the top of its chain is stopped rather than invalidated. Loop counting should also be checked: it is keyed off the frame just shown being the last one, through `state.frameLoader.currentFrame`.